When a call is rejected or otherwise acknowledged, the stored call state sometimes reverts to an older value afterward. Call-state updates have to persist reliably, so the declined call shows the right state in history and the recent list.

Right now updateCallStateAcknowledgment and updateCallState start their tasks with plain execute(). UpdateMessageState, in contrast, runs on RoomDB.getExecutor() and writes the whole row back. If the call-state update runs beside it, UpdateMessageState can read the row first, the call-state write can land next, and then the full-row write-back restores the call state it read earlier. The user's REJECTED is lost. I could make UpdateMessageState update only its own column, but that means touching its query and every caller. Queuing both call-state tasks with executeOnExecutor(RoomDB.getExecutor()) puts them on the same executor, so they no longer run beside that row write. This probably only holds if that executor runs tasks one at a time, which I still need to check. I'll add a short comment explaining why the executor matters.

The callee reject test should pin this down. It waits until the stored item reads REJECTED, then checks once that the recent entry does too. The push check has its own timing problem, because the push goes out over HTTP after the stanza. So pushed should wrap drainPushes failures in an AssertionError and be polled with StandIns.await rather than asserted once.